Visibility calls across the UI callbacks pass raw integers such as 0 and 8 instead of the named `View` constants. A reader has to remember, or rely on comments, that 0 means visible and 8 means gone. I want every such call to use the named constant, with no change in behavior.

In `OtpLocationCallback`, both branches that report a failed location check call `errorText.setVisibility(0)` on the `OtpFormBinding`. They then build the "Your distance more than …" message into that text view. The value 0 is `View.VISIBLE`, so the code works, but the literal hides its intent. Other callbacks in the same package carry comments that, among other things, explain what 0 and 8 mean. I will replace both calls with `View.VISIBLE` and add the `android.view.View` import, since this file does not import it yet. The constant has the same value, so the compiled behavior stays the same. That is why I prefer the constant over keeping the literal with another explanatory comment.

The same sweep has to cover the sibling callbacks, including the ID card, internal result, feedback session, PDF instruction and bonafide certificate handlers. Each of those needs the import unless it already has one; the bonafide listener already uses `View.OnClickListener`. No logic changes, so the build compiling and existing UI tests passing should be enough. A useful check is that the error text still appears when the distance check fails.